Several public send methods in the IM manager are named for something other than the message they actually send. The method called for gifts sends the exit-room message, the "like" method sends the link-mic accept action, the "user info" method sends the SVGA effect, and the "PK end" method sends the PK cancel notice. Others are vague or misleading in the same way. Anyone wiring up a feature reaches for the wrong method or has to read message type codes to find the right one. Each method's name should say which message it sends, with no change in what goes over the wire.

Each of these IM manager methods sends one fixed message type, and the type code and payload are what count on the receiving side. Today the names don't match. sendGiftMsg sends user message 267 with the caller's msg and extra, and ImEngine calls it from its exit-room path. sendLikeMsg sends user action 100002, which is the link-mic accept. sendRoomMsg sends peer action 258, the barrage. sendUserInfoMsg calls sendSvgaMessage with type 276. sendLinkMicStatusMsg sends the 269 notice that ImEngine uses when the live closes. sendPkEndMsg sends 1015, and its only caller I know of is ImEngine.sendPkCancelMessage. sendLinkMicCancel sends 100006, which ImEngine's own comment calls the link-mic leave notice that LinkMicTCVideoView.onLeave reads. sendGroupAlert sends custom action 1016 carrying the room id, which is a room system notice.

The cause is only naming. Every wrapper sends a single hard-coded type, and each name was chosen for something other than that type. Nothing is sent wrongly today. The risk is in the next person to touch this code. Someone adding a real gift message would probably find sendGiftMsg, call it, and end up broadcasting an exit-room event to the whole group. I'd rather remove that trap.

I'll rename each method so it names the message it sends: sendExitRoomMsg, sendLinkMicLeaveMsg, sendLinkMicAcceptMsg, sendBarrageMsg, sendSvgaMsg, sendRoomSystemMsg, sendCloseLiveMsg and sendPkCancelMsg. Signatures, bodies, type codes and argument order stay exactly as they are. That includes the 269 case, where uid is passed twice, and the try/catch around the 100006 send. The code suggests another option: collapse these wrappers into a generic method that takes the type code, or add named constants for the codes. That would spread raw integers through ImEngine and mean reworking every call site's arguments. It would also change more than the naming problem needs. Renaming keeps the type-specific signatures that already stop callers from mixing up payload shapes, for example sendSvgaMsg taking svga and colour strings.

The callers in ImEngine have to change with the methods: the barrage, link-mic accept, SVGA, exit-room, close-live, link-mic leave and PK cancel paths each switch to the new name. sendGroupAlert has no ImEngine caller that I know of, so I still need to search the whole project for other callers of it and of every old name. That includes Kotlin files and anything that calls by string or reflection, since those won't break at compile time. I also need to check that none of the new names already exists in IMManager with the same parameter list. A clash would fail to compile, or an overload could silently pick up calls meant for the other method.

Some edge cases need care. sendExitRoomMsg still receives ImEngine's arguments in the same order (from as msg, message as extra), so the rename must not reorder parameters. Renaming sendLikeMsg to sendLinkMicAcceptMsg puts it next to the existing sendLinkMicMessage in ImEngine. The two names are close, but they are different methods and must stay separate.

For tests, I want each renamed method pinned to the message it produces. Using a mocked messageSender, each method should call the same sender method with the same type code and arguments as before: 267, 258, 276, 269, 1015, 1016, 100002 and 100006. ImEngine's public methods should then reach those same codes. A build of the whole project will confirm that no caller still uses an old name.